The mention input field misbehaves around @-mentions. Typing or deleting just after a finished mention can be treated as if the caret were still inside it, because the backward search ignores the mention's end character. Inserting or deleting text programmatically, or anywhere other than at the caret, reads the wrong characters. After a mention's end character is deleted once, the field keeps treating later edits as end-character deletions. Mention detection and removal should follow the actual edit and respect mention boundaries, so users do not lose text or see the mention picker open at the wrong moment.

Both backward searches, the one in isSelectedInMatchSpace and the one that returns the start index, walk back from the caret across a 20-character window looking only for mStartMatchChar. If a complete mention sits before the caret, they find its start character and report a match, even though an mEndMatchChar in between shows the caret is outside any mention. I make each loop stop at the first end character it meets. isSelectedInMatchSpace then returns null, and the index search returns -1, which its callers already treat as "no start found".

The watcher reads positions from the selection, not from the edit. For a single insert, onTextChanged checks s.charAt(getSelectionEnd() - 1). That works only if the caret has already moved to just after the new character, which does not hold for programmatic inserts or inserts away from the caret. For a multi-character deletion, it takes the range from getSelectionStart/getSelectionEnd, which matches only when the deleted text was the selection. The callback already gets start and count, so I use s.charAt(start) for the insert and start to start + count for the deleted range. That is exact and needs no guess about caret timing. In afterTextChanged, isDeleteEndMatch is never cleared, so every later edit runs the delete-whole-mention path again. I reset it as soon as that path begins.

Because the watcher now acts on the real deleted range, clearing the input can reach the delete listener. So in the group chat send handler I probably should send the message first and clear the field afterwards, and the send path still needs checking. Tests should cover: typing after a finished mention, which must not count as inside it; an @ inserted at a position other than the caret; deleting a range that is not the selection; and two deletions in a row, where only the first removes a mention.